The event list screen no longer builds against the rest of the project. It still refers to helpers by names that other screens and the widget code no longer use: the event provider (which elsewhere is now `CalendarManager`), the test-build date-limit checks, the copied-event clipboard and the moon-phase day colouring. The screen should use the same helpers as the editor, the widget and the shop screen. Paste, copy, cut, day navigation, date picking, the test-version alert and day colouring must behave exactly as they do today. Until this is fixed, the app cannot be built or released.

The activity uses four collaborators under names that no longer match the project. It creates its event source with `new EventProvider(this)`. It runs the test-build date checks through `TrialGuard`, using `isTestBuild`, `isYmdAfterLimit` and `isAfterTestLimit`. It reads and fills the copied event through `EventClipboard`. Its `dayColorProvider` field comes from `MoonPhaseHelper.getInstance(this)`. The editor activity is being moved to `CalendarManager` and `DateLimits`, and the big widget to `CalendarManager`. `CalendarManager` itself now calls `DateLimits.isTestBuild`, and the shop screen also switches to `DateLimits.isTestBuild`. Left alone, this screen would be the one file still pointing at the old names, and the build would fail.

The fix is to retarget each reference to the helper the rest of the code uses. The event source becomes `CalendarManager`. The date-limit checks go to `DateLimits`. The clipboard goes to `EventTracker`. The moon-phase colouring goes to `MoonPhaseTable`. I could instead keep thin alias classes under the old names that forward to the new ones. That would leave two names for the same thing and invite the same drift again. The other call sites are already being renamed in the same pass, so renaming here keeps the project consistent. Apart from the names, I am not changing any logic. The conditions, dialogs and the order of the calls all stay as they are.

The one rename that is more than a class swap is the next-day check. It changes from `TrialGuard.isAfterTestLimit(testDate)` to `DateLimits.isDayAfterLimit(testDate)`. The caller has already normalised `testDate` with `DateHelper.startOfDay`. I need to confirm that `isDayAfterLimit` compares a whole day in the same way, so a day right at the limit is treated as before. The two `isYmdAfterLimit` calls keep their arguments exactly. The date picker passes `month + 1`, because picker months are zero-based. The result from the month screen passes `month` as returned. Both feed a one-based month, and that must not change in the move.

For the clipboard, the call sites rely on `getInstance().getEvent()`, on a static `getTimestamp()`, and on `getInstance().refresh(event, selectedDate)`. Paste uses the timestamp as seconds from the start of the selected day, then keeps the source event's duration. Cut and copy both call `refresh` and then update the paste button and the context-menu registration. I probably need to check that `EventTracker` exposes these same members with the same meaning. Otherwise paste would land at a different time of day. I also want to check that `eventRepository` is declared with a type that `CalendarManager` satisfies, probably `EventSource`. The `dayColorProvider` field is still set up in a field initializer with `this`, before `onCreate`. It is worth a look whether `MoonPhaseTable.getInstance` touches the context at that point.

Outside this file, the editor, `BigWidgetUpdater`, `CalendarManager`, `ShopActivity` and `CalendarUtils` change alongside it. `CalendarUtils.refreshEventsWithDelay` now takes an `EventSource`. A project-wide search for the old names should come back empty before I consider this done.

A compile of the whole project is the first gate. Beyond that, tests should pin down four behaviours. Pasting onto another day keeps the copied time offset and the duration. Copy and cut make the paste button and the paste menu entry appear once the preference is on. Picking a date past the limit in a test build shows the test-version alert and leaves the date unchanged. Stepping to the next day past the limit shows the alert and reloads the same day.